The product details fragment that shows receipts, documents and header info is named ProductInfoFragment2. That name is unclear and does not say what the screen is for. It should have a name that reflects its role as the docs tab. Both product-detail activities and every helper that refers to the fragment must keep working the same way.

Today SocialSharingVisibilityCollector holds a ProductInfoFragment2 reference. It calls showSocialSharingButton when the emitted value is true and takes the other branch when it is false, so a false after a true hides the button again. The same type appears across the code. It is in the warning-state collector, the Glide image listener, the receipts popup dismiss listener and the Kotlin extension functions for image loading, social sharing and status flavors. ProductDetailsActivity and SPProductDetailsActivity also use it in their canonicalName checks and casts before calling openCameraReceiptScreen.

I am renaming the type to DocsFragment everywhere rather than adding an alias or subclass, so there is one name to follow. This is a type change only. Local variable and parameter names such as productInfoFragment2 can stay, and ProductInfoFragmentCompanion stays reachable through DocsFragment.Companion. The canonicalName comparisons in both activities have to use the new class, or the activities would no longer compile. A test should check that the docs tab still opens the receipt camera from each activity, and that collectors still both show and hide the sharing and warning views.